The post detail screen and several other activities (moment detail, article detail, comment list) call the app's logging, date/time and toast helpers under names that no longer match how the util package is being organised. The wanted naming is LogUtils for logging, TimeUtils for date and time formatting, and ToastUtil for toasts. Every caller should use these names with no change in behaviour. This matters because callers left on the old names stop compiling once the helpers move, and having two names for one helper confuses anyone reading the screens.

This activity is the group post detail screen. It leans on three helpers throughout. LogUtil handles the error logging around the WebView onResume and onPause calls and the debug line that logs the list scroll height. DateUtils supplies formatDateTimeNormalized for the pull-to-refresh time, getNowSeconds for the optimistic is_good value on a like, and daysBetweenDateAndToday for the post time label. ToastHelper provides showToast and showCenterToast for nearly every event result: copy, delete, no more comments, network error, join, report, like and unlike failures, the share restriction message, and the empty-comment check.

The need is a consistent naming of these utilities across the project. The logging, time and toast helpers are taking the names LogUtils, TimeUtils and ToastUtil, so each file that imports the old classes has to follow. The other activities that change together with this one show the same mapping, so this is one rename carried through every caller. It is not a per-file cleanup.

I could leave thin classes under the old names that forward to the new ones. That keeps untouched callers compiling, but it also keeps two names for one helper, and the whole point is to end that. So I am changing the imports and every call site directly. The method names stay the same: showToast, showCenterToast, formatDateTimeNormalized, getNowSeconds, daysBetweenDateAndToday, error and debug. Only the class qualifier moves, so the edit should not change behaviour.

A few spots need care. showToast is called with a string resource id, a literal string and a runtime string (the comment result content). showCenterToast is called with both a resolved string and a resource id. Both overloads of each therefore have to exist on ToastUtil, and I still need to check that. The error logger takes a context, tag, message and throwable, and the renamed class needs that same signature. One formatDateTimeNormalized call in the PostDetailEvent handler is wrapped across two lines, so a plain search for the class name followed by a dot would miss it unless I also match the name alone. The import block keeps its present order, with the new names sitting where the old ones were.

Beyond this file, every other caller of the three old names has to move in the same step. That covers the moment detail, share content comment and article detail activities, plus whatever else imports them. Otherwise the build breaks wherever an old name survives. NumberUtils and MessageCountManager are not part of this rename and stay as they are.

For verification, the key check is that the project compiles and that no reference to LogUtil, DateUtils or ToastHelper remains anywhere. Behaviour checks on this screen should confirm three things. The refresh-time text still appears after a post detail load and after a first-page comment load. A like still sets a non-zero is_good and bumps the count before the request goes out. The existing toasts still show the same text, for example the copy-success and delete messages.